The inventory-batch name lookup script function, like the other Pnuts script functions, still extends a base class named DorvilinFunctionEx in a `dorvilin` package. That name does not match the Pnuts scripting these functions serve, which is confusing to maintainers. The functions should carry Pnuts naming while behaving exactly as before.

Today getInventoryBatchByName in the pnutsfunctions.inventorybatch package imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. The body already uses pnuts.lang.Context and PnutsException, so the base class name is the only part that doesn't say Pnuts. The rename is project-wide. Sibling functions in utility, messages, at and accessprivilege move to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The parallel `functions` tree moves to function.PnutsFunctionEx in its own package. I keep that split between the two trees rather than merging them into one base class, because merging is a separate decision.

In this file I only swap the import and the extends clause. The javadoc and the lookup-by-name logic stay as they are. The base class itself has to be renamed and moved, and every other subclass has to follow, or the build breaks. I still need to check for reflection or registration code that names the old class by string. A test should confirm that getInventoryBatchByName still registers and resolves a batch by name as before.